When a user edits a music-light mode opened from a card and presses back with unsaved edits, the activity shows an "abandon changes?" dialog. What its two buttons do lives in a separate listener class, so it is hard to see or check from the activity. The wanted behaviour: confirm saves the edits, and cancel drops them and returns to the mode list without asking again. Separately, the detail and edit fragments are renaming their host and batch-fragment fields, and the activity's setup code needs to follow those renames so it still builds.

On back press in the detail view, the activity stops the trial in `modelDetailFragment`. If `hasUnsavedChanges` and `isFromCardInstance` are both true, it builds a `TwoBtnDlg` and passes it a `ModeDetailDialogListener(this, a)`. I can't tell what that listener does with each button without opening it. Since the choice is really just "save" or "discard and go back", I'd rather define it next to the dialog as an inline callback on the `TwoBtnDlg`. That way the activity says exactly what happens, and a second class no longer has to reach back into the activity's fields.

Confirm dismisses the dialog and calls `modelDetailFragment.saveMode(false)`. Cancel dismisses it, sets `hasUnsavedChanges` to false, and calls `onBackPressed()` again. The order matters. The flag must be cleared before the back press runs again, so the second pass fails the `hasUnsavedChanges && isFromCardInstance` check and takes the normal else path back to the list. Otherwise the dialog would keep popping up. The second pass also calls `stopTrial()` again. That is probably harmless after a trial has already stopped, but it needs a look. I'm not changing the button labels.

The fragment field renames force an update in the setup code. `ModelDetailFragment`, `BatchEditFragment` and `IndividualEditFragment` now expose `host` instead of `listener`. The individual fragment's reference to the batch fragment becomes `batchFragment`. The activity still assigns all of these before `commitNow()` adds only the list fragment. It still depends on the detail fragment's constructor having created both edit fragments. Other callers are moving in the same change, such as `refreshViews` in the adapter, `saveUnitRanges` and `isNameRejected`. I still need to check whether anything else uses `ModeDetailDialogListener`. If nothing does, it can go.

A test should cover these cases:
- Back with unsaved edits from a card shows the dialog once.
- Cancel lands on the mode list without a second dialog and leaves `hasUnsavedChanges` false.
- Confirm calls `saveMode(false)` and does not leave on its own.
- Back with no unsaved edits, or from outside a card, skips the dialog.
- After setup, all three fragments have the activity as `host`, and the individual fragment holds the same batch fragment instance.